Subclasses of QueryAttrsCmd give the boolean parameter of internalPreExecute different names: appendWhere, needOriginalAttrName, resetUnSetAttrs, failOnUnknown. In every override the flag only decides whether handled attribute names are dropped from the returned list. The names mislead readers and should say what the flag does.

In this override of internalPreExecute, the boolean called appendWhere has nothing to do with SQL where clauses. It is passed straight to super, and then it gates two removals: "-AdmAttrNames.object_spec" and "-AdmAttrNames.object_uid" are dropped from attrNames only when it is set. The spec and uid are handled whatever its value, so the flag only controls list removal. The baseline, library, profile assignment, workset and relationship type overrides use the same flag the same way, under appendWhere or other misleading names. Giving all of them one name, removeAttrs, says what it does. Changing the signature or adding a new flag would bring in behaviour change, which I don't want.

This is a pure rename, so both the call to super and the comment that mentions the old name must change to match. Java binds by position, so callers are unaffected. The base class parameter name probably needs a look so it agrees. A test should check that with the flag false both names stay in the returned list, and with it true both are gone.